The psychosocial-support screen's DI classes still carry the "Obravan" name, even though they sit in the psychosocialsupport package and are described as the psychosocial-support guide. The mismatch makes the wiring hard to follow. The component and its module should use psychosocial-support naming, without any change in behaviour.

RegionFactory holds an ObravanSupportComponent.ObravanSupportModule. It takes that module in its constructor and in create. Its static provideRegion passes instance.getRegion() through i9.b_2.c and returns a RescueRegion. None of that logic needs to change. The only problem is the module type's name, which no longer matches the package or what the screen is. I am renaming the component and module to PsychosocialSupportComponent.PsychosocialSupportModule across the project rather than adding an alias or wrapper type. Keeping both names would leave the confusion in place.

Each factory bound to that module has to follow the rename. That covers RegionFactory, PoiCategoryIdFactory, UiComponent and UiScreens, ScreenFactory, and the LocatorGraph builder. The related activity, presenter and guide classes move to psychosocial naming as well. It is a compile-level rename. A test only needs to confirm that provideRegion still returns the module's region and that the screen's graph still builds. Any leftover references to the old names probably still need a search.